In the request-id table printer, the local named `maxIdLen` holds the longest id string, not a length. That misleads anyone reading the width calculation. The local should get a name that says what it holds, and the output must not change at all.

`printRequestIdsTable` streams the ids and takes the max by `Comparator.comparingInt(String::length)`. That gives an `Optional<String>`, the longest id itself. The variable is still called `maxIdLen`. The code then calls `maxIdLen.get().length()` to get `lineLen`, which reads like taking the length of a length. I want to rename it to `longestId` so the name matches its type. I'm keeping the `Optional` and the `isEmpty` branch, where an empty list prints "No requests found". I'm not switching to a `mapToInt(...).max()` over lengths, because that changes the logic and I only want a rename.

Behaviour is unchanged. The empty-list message, the `"="` line of `lineLen` and `HEADER_PREFIX` all stay the same. The related util is being tidied the same way: `HEX_TAB`/`HEX_NEWLINE` become `XML_TAB`/`XML_NEWLINE`, and an unused local is dropped. A test would pin down the printed output for an empty list and for ids of different lengths.